The view binding classes for our screens, including the guideline onboarding screen, rely on helpers from an unnamed package for finding views and for debounced clicks. Each file calls them by different names for the same job. We want every binding class to use ButterKnife's own internal helpers, the same library whose Unbinder they already implement. That gives us one consistent, maintained dependency, and the bindings stop depending on code nobody owns.

Right now GuidelineActivity_ViewBinding imports DebouncedClickListener and ViewFinder from the unnamed package. It looks up mViewPager and mIndicator with ViewFinder.findRequiredViewAs and nextBtn with findRequiredView followed by castView. It keeps the view in nextButtonView so unbind can detach the listener, and the click goes through onDebouncedClick to target.onClickNext. The sibling bindings use differently named lookups for the same thing: findRequiredViewAs, findRequiredViewAsType, findRequiredTypedView, castRequiredView. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener are the natural replacements. That is better than keeping the shim or just tidying its names.

For this file I switch the imports and map each lookup to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, keeping the ids, the description strings and the class literals the same. The debounced listener subclass changes, and its overridden method becomes doClick. Because the class extends a library type, a stale onDebouncedClick would not compile. The rest of the constructor and unbind probably stay as they are, but I still need to check that. Every other binding class has to move in the same way, or the unnamed package can't be dropped. I'll grep for any leftover imports of it. A test should bind the screen and check that nextBtn is set and that a tap on next_btn reaches onClickNext. It should also check that a missing required view still fails with the field description in the message.